This file still imports Analytics, ResponseCallback2, NetworkUtils and DownloadTask from the old com.dravavik.mall.util.AppUtils2 sub-packages. Those classes are moving directly under com.dravavik.mall.util or into util.network. The imports need to point at the new locations so the file compiles again with the rest of the app.

The file currently pulls four classes from nested AppUtils2 paths: AppUtils2.Analytics, AppUtils2.callback.ResponseCallback2, AppUtils2.network.NetworkUtils and AppUtils2.request.DownloadTask. Analytics and DownloadTask now exist in com.dravavik.mall.util. Other files already import ResponseCallback2 from com.dravavik.mall.util. Once the old packages go away, this file stops resolving those names. I only need to repoint the imports. Analytics, ResponseCallback2 and DownloadTask go to util. NetworkUtils goes to util.network. I leave the rest alone, including the AppUtils, RxBus and SpUtils imports. There is no reason to touch the body, because the simple class names stay the same.

The NetworkUtils location is the one I can't confirm from the sibling files, so I still need to check that util.network.NetworkUtils exists. AppUtils2.Tls12SocketFactory still lives under AppUtils2 elsewhere, so AppUtils2 is not fully gone. The real check is a clean compile of this file. I also want to confirm that its calls to Analytics and DownloadTask still match the signatures of the relocated classes.